The Chronopost provider still depends on an old set of helper packages and a few utilities with unclear, meaningless names. Other providers such as Pony Express, Israel Post and DHL Parcel NL are moving to the common shared helpers, so the Chronopost provider is now out of step with them. It should use the same request-body type, tracking-URL builder, logging, language, text, date, XML and tracking-number helpers as the rest of the providers. Its behaviour must stay the same: the SOAP request, the language choice, the tracking link, URL detection and status parsing.

Right now Chronopost returns an HttpRequest from getRequestBody. It builds that request through DeliveryUrlBuilderWithSuffix and seeds the SOAP envelope with a call named android.support.v4.media.a_2.a. It also builds the public tracking link with androidx.activity.result.c_2.a. I can't tell from those names what they do. From how they are used, the first probably returns a StringBuilder started with the envelope prefix, since .append is chained on it. The second probably concatenates its three string arguments into a StringBuilder. The rest of the file uses LocaleUtils, XmlTextReader, text.DateParser/TextUtils.joinWith, tracking.TrackingNumbers.getTrackingNumber, Logger.getInstance, buildParamString and joinThreeParts. The sibling providers are already being moved to okhttp3 RequestBody, builders.TrackingUrlBuilder, tasks.ParseCallback, language.LanguageChecker, helpers.*, storage.TrackingNumbers, Logger.get, extractUrlParam and HttpDefaults constants without the _CONTENT_TYPE/_MEDIA_TYPE suffix. Chronopost needs to follow, or it will stop compiling against the renamed packages.

The fix is a direct port to the shared helpers, with no change in logic. I will replace the two oddly named builder calls with plain new StringBuilder(...) and explicit appends. That makes the intent readable and removes the dependency on classes whose purpose nobody can work out. I will not introduce a new local helper for the three-part concatenation. The link is built in one place only, and a chained StringBuilder is clear enough. I also keep the append order exactly the same: the host, then "fr" or "en", then "/chrono_suivi_search?listeNumerosLT=", then the tracking id, "&lang=" and the full supported language.

There are several places where I need to check that the old and new helpers really mean the same thing, not just rely on the renames. TextUtils.join replaces joinWith in two spots, and both spots depend on its null handling. The first is the info fold, where additionalInfo starts out null and each "name: value" line is added after the earlier ones with a newline. The second is the final status text, where eventLabel is joined with additionalInfo. If join drops null or empty parts the way joinWith did, nothing changes. If it does not, the status text would gain stray separators or the literal "null", so I need to look at it. The same check applies to formatPostCodeCityCountry against joinThreeParts, called with zipCode, null and officeLabel. I also need to confirm that LanguageChecker.getLanguage returns the same lowercase code that getSupportedLanguage switches on. Finally, TrackingNumbers.getTrackingId with the flags true, false should produce the same id that getTrackingNumber did.

For the request body, RequestBody.create now gets the built envelope plus HttpDefaults.XML. I need to confirm that the argument order and the media type match what the shared HttpDefaults exposes, and what PonyExpress already does with FORM. The error paths keep calling .error with the same tags, "XmlPullParserException" and "IOException". Only the way the logger is obtained changes.

The date pattern "y-M-d'T'H:m" stays as it is. Seconds or a zone suffix are still not part of the pattern, so it depends on how the new DateParser treats trailing input. That is worth a test. URL detection still requires both "chronopost.fr" and "listeNumerosLT=" before it stores the parameter. Only the extractor name changes.

Tests should cover these cases. The request body contains the supported language inside the language element. The tracking URL uses the "/fr/" path for French and "/en/" for any other supported language, while the lang parameter carries the full code. An unsupported locale falls back to "en". onUrlDetected sets TRACKING_ID from listeNumerosLT and ignores URLs that lack either marker. Parsing an events block with several infoCompList entries yields the event label followed by newline-separated "name: value" lines, with the zip code and office label formatted as the location. An event with no info entries yields just the label.